When the service refuses to let a task be taken, the transaction feedback screen has no test that pins down what happens. The user should see the service's own refusal message as a toast. The screen should stay open, with no confirmation dialog shown.

The test class for the transaction feedback fragment already covers a successful take. There, clicking bt_complete on a row leaves the remote task with state 0 and executor "10001". Nothing covers the refusal path. A refused take is where the screen could go wrong: it could swallow the service's message, finish the host anyway, or show a MaterialDialog as if the take worked. I want that failure behaviour pinned down so later changes cannot break it quietly.

I am adding a test that opens the host with stored task "u2" and clicks bt_complete on the row at index 2. It waits with the existing until helper until ShadowToast reports the text "task u2 cannot be taken". That means the toast must repeat the service's message word for word, not a generic string. It then asserts that the host is not finishing and that the latest dialog is not a MaterialDialog. The test needs the ShadowToast import. It also relies on the fake service probably refusing "u2" with that exact text, which I still need to check.